The sync-server tests (forced update, clearing the logs) each start their own stub server, and each server makes its own self-signed certificate. They probably pass alone but fail when run together in one JVM, because a later server's certificate is not trusted. Each test should trust the server it just started, whatever ran before it, and the repeated setup should live in one shared place.

Today UpdateAppTest and ClearDataTest each start a SyncServer on a temp directory with the schema file, then point javax.net.ssl.trustStore and its password at that server's trust store and set device.url. Those properties are probably read only once, when the JVM first builds its default SSL context. After that, changing them does nothing. So the second server's fresh certificate is checked against the first server's trust store, and the handshake probably fails. I'll add a PartF.syncServer() helper. It starts the server, loads server.trustStore() as a PKCS12 store with "changeit", and builds a TLS SSLContext from a TrustManagerFactory. It installs that context with HttpsURLConnection.setDefaultSSLSocketFactory, sets device.url and returns the server. That runs again for every server. Whether the device's sync client really goes through HttpsURLConnection still needs a look.

Because the helper now creates the server, the tests keep a nullable server field. They assign it in the test body. The @After hook stops it only if it is non-null, so a failure before startup is not hidden by a null-pointer error, and the hook still clears device.url. UpdateAppTest's unused File and Files imports go. A useful check is to run both tests in one JVM, in either order, and have each reach its own server.